Logging in the picked-image handler of the create-activity screen, and in many other screens, goes through calls like l0.a.a.d.k whose names say nothing about the logging library or the log level. Readers can't tell what is logged at which severity. The logging should read as plain Timber calls at the matching level, with messages and behaviour unchanged, so the code is easier to follow and maintain.

In PickedImageHandler there are three logging calls, all to l0.a.a.d.k. One is for the incoming intent ("pickedImageLiveEvent "), one for the validation result, and one for a failure. Each message is built with Intrinsics.stringPlus and passed with an empty Object array. The name l0.a.a.d is unclear. Elsewhere, k is consistently paired with warn, a with debug and c with info, so here each k call should become Timber.w. I'm doing the same mapping across the other call sites: debug-level a calls become Timber.d and the c call becomes Timber.i. That keeps every log at the severity it has today. In this file, only the import and these three calls change. The control flow stays as it is: the null check on imagePickerHelper, the order of setting coverPhotoUri before pendingPhoto, and the failure path's printStackTrace and nulling.

I'm keeping the explicit empty varargs arrays rather than reshaping the calls, so the call shape stays unchanged. One edge case: the messages embed an Intent's, a ValidationResult's or a Throwable's toString. If a '%' appears, format handling could matter. I believe Timber only formats when args are non-empty, but I should confirm that. In other files, the same pass swaps the unclear null-check helper for Intrinsics.checkNotNullParameter and the unit value for kotlin.Unit.INSTANCE. A test can plant a recording Timber tree, drive the handler through the success and failure paths, and check the warn-level messages and the resulting coverPhotoUri and pendingPhoto state.